Several screens need to let the user pick one picture from the phone's album: a general case, a case where animated gifs are allowed, and a case for sending a picture inside a chat room. There is no shared way to open the album for a single image today, so each screen would have to wire up the picker itself. I want one consistent entry point per case. It should open the album with the camera tile, allow no cropping and no multi-select, and return the chosen image to the calling screen. Gifs should be hidden unless that case asks for them.

Today UtilsHelper has image helpers such as saveImageToGFile but nothing that opens the album. The album screen, HImageGridActivity, does not take its settings through the intent. It reads them from the ImagePicker singleton's option, meaning pick type, multi mode, select max and show camera. It reads only a "show_gif" boolean from the intent, and that defaults to true. It returns the picks as an ArrayList<GLImage> under extra_result_items. So any caller must first set the singleton option and then start the activity for a result.

Rather than have every caller do that, I'll add three small public helpers that all go through one private method, selectOneImage. That method sets ImagePicker's option from DefaultImagePickerOption.getInstance() with crop off, PickType.Image, multi mode off, select max 1 and camera on. It then puts show_gif in the intent and calls startActivityForResult with the caller's request code. The plain helper and the room helper pass false, and the gif variant passes true. The room variant takes a room_id, but selectOneImage does not use it. The result goes back to the calling activity, which holds its own room context. This depends on ImagePickerOption having isMultiMode, getSelectMax and isShowCamera, and on AbsDataSource exposing getImageFolders.

There are edge cases. Because show_gif defaults to true in the activity, the non-gif paths must always send false explicitly. The option lives on shared singletons, so this call overwrites whatever an earlier caller set. Any other picker entry point probably needs to set its own option rather than rely on old state. With multi mode off, the activity caps the result at one image even if more are selected. A test should check the intent's show_gif value for each helper, check the option values after the call, and check that the request code reaches startActivityForResult.